RelatesFeedReply cannot be read from the wire or merged with another reply today. Its companion's decodeWith and its plus operator rely on private helpers that this file does not yet provide. Add those helpers, matching how the other generated messages decode and merge. Repeated Relate entries must be kept in wire order across split occurrences, hasMore and pagination must be read on their own, and unknown fields must be preserved. Feed pagination responses depend on this.

The companion's decodeWith delegates to decodeWithImpl, and the message's merge goes through a protoMergeImpl helper, but neither exists in this file. I'll follow the pattern the other generated messages use. Every local starts at its proto3 default: null for the item builder and the pager, false for hasMore. Then I pass a callback to decoder.readMessage that switches on field number. Field 1 is repeated Relate, so I create a ListWithSize.Builder lazily the first time it appears and append each Sequence chunk, which keeps split or packed occurrences in wire order. Field 2 is a Boolean. Field 3 is a PaginationReply. Anything else comes back through the unknownFields that readMessage returns. ListWithSize.Builder.fixed(items) then builds the list, probably producing an empty list when field 1 never appeared. A reply can carry pager data with no items, so hasMore and pager must not depend on items.

For the merge I follow protobuf semantics. I run copy on the incoming reply, so its scalar hasMore wins. The repeated list is concatenated, this list followed by the incoming one. Pagination merges through plus when the receiver has one, and otherwise takes the incoming value. Unknown fields combine with map plus. A null or foreign Message returns this unchanged. I'll document that merging the same reply twice duplicates entries.

Tests should check:
- order across several field-1 chunks
- pager present with an empty list
- unknown fields surviving a round trip
- concatenation and duplication on merge